In the player tier info screen, the "Best Rank" line and each per-mode rank are drawn with the abbreviated rank label, and the colour seems to be chosen from that abbreviation instead of the real rank. The wanted outcome is that ranks keep their short display form but take the colour that belongs to the full rank, matching the shared rank colour mapping.

Right now the screen calls NametagTierManager.shortRank on the best rank and on each mode's current_rank, then hands that short string to getGradientComponent. That method passes whatever label it gets straight to TierFormatting.getRankColor and also uses it as the visible text. So the colour lookup runs on the abbreviation. The colour mapping is probably keyed on full rank names, so abbreviated labels likely miss it or resolve to the wrong colour.

I'd rather have getGradientComponent take the full rank, pick the colour from it, and shorten only the displayed text, than have every caller keep two strings in sync. The screen then passes bestRank and rank directly. The "Unranked" check still compares the short form and draws plain text, and a null or empty rank still gives an empty component. Any other callers of getGradientComponent, such as the nametag code, probably still pass short labels and need a look, because they would now be shortened a second time. A test should check that a full rank comes back as the short text with the colour of the full rank, bold.